Several screens open and close their top sheets (search, notifications, more options) by passing bare integers to the sheet behavior: 3 to open, 4 to close. The same numbers are compared in touch handling to decide whether a tap outside should dismiss a sheet. Readers have to rely on scattered comments to know what 3 and 4 mean, and a mistyped number would compile silently. The attendees admin screen and the other activities that do this should say "expanded" and "collapsed" through the sheet library's own named states. Behaviour must stay exactly the same.

In CifAdminAttendeesActivity every top sheet transition uses a literal. The search button expands topSheetSearch with setState(3). The close button collapses it with setState(4) and hides the keyboard. The search response callback collapses it with 4 on every response, including failures. The notification observer expands notificationTopSheet with 3, and its close button collapses it with 4. dispatchTouchEvent checks getState() == 3 on ACTION_DOWN and collapses with 4 when the touch falls outside the sheet's global visible rect. A comment near the close button explains the numbers, which shows the problem: the meaning lives in prose rather than in the code.

The cause is simply that the code uses raw integers instead of the state constants that TopSheetBehavior probably exposes, STATE_EXPANDED and STATE_COLLAPSED. The comments and usage imply they equal 3 and 4, which would mirror BottomSheetBehavior. Before I rely on that, I need to confirm the values in the library version the project uses. If they differ, the swap would change behaviour and would no longer be purely a readability change. I could define my own constants in BaseActivity instead. That would only add a second name for something the library already names, so I will reference the library's constants directly.

The edge cases are about comparisons rather than calls. dispatchTouchEvent only acts when the state is exactly expanded. While a sheet is dragging or settling, the check stays false. That is the current behaviour, and using the constant keeps it, provided the value matches. The collapse in the search response callback still runs on failures too, so nothing about error handling changes. The existing comments that explain 3 and 4 stay correct as long as the values match. They become mostly redundant, but they do no harm if left.

The same pattern exists in SingleSessionActivity, MessageDetailsActivity and MessageCenterActivity. Their checkTopSheetState helpers, open and close listeners, notification observers and dispatchTouchEvent overrides all use 3 and 4. I will convert all of them together so no screen keeps the literals. I also need to search the rest of the project for setState(3), setState(4) and getState() == 3 so any other activity gets the same treatment.

For testing, the key thing to pin down is that the constants equal the values the code used before. A small unit check asserting STATE_EXPANDED is 3 and STATE_COLLAPSED is 4 would catch a library upgrade that changes them. Beyond that, an instrumented test on this screen should confirm three things. Tapping search opens the sheet. Tapping outside an expanded sheet collapses it. A completed search request collapses the sheet whether or not it succeeded.